When the user moves to a home tab that has no operations pop-up configured, nothing appears. The ad configuration already names a channel and key for a home-tab dialog ad, but it is never shown. We want that ad to show in place of the missing pop-up, at most once per day. It should only appear when ads are enabled and after the permissions the ad SDK needs have been granted. Tapping the ad should open its landing page. This matters because the slot is configured and paid for but never shown. The behaviour also needs a test so it does not regress.

Today MainDialogActivityTest covers only the operations pop-up that MainActivity launches as MainDialogActivity. Its helper waitForStarted peeks at the next started intent and compares the component class name with the screen it expects. MainActivity is gaining a subscriber for ADHomeTabDialogMessage that builds an ADProxy for "location_hometab_dialog" and marks "ad_" plus today's date once the ad loads. After that, a tab switch can start the permission-request intent. That intent has an action but no component, so getComponent() returns null and waitForStarted would throw a NullPointerException. I am adding a null check on the component before reading its class name. Other tests need the same treatment for the same intent, for example waitForStart in RegistAndForgetTest and MyTab.open.

The new test should follow the real flow. It saves the normal config and also stores the common ad config fetched from the test server through BookApi, serialised with Gson under AppConfig.commonAdConfig. It then builds MainActivity and confirms the regular MainDialogActivity still opens. Switching to the store tab, which has no pop-up configured, should first produce an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I am not trying to fake the SDK's permission handling. I grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the application shadow, then leave the store tab and come back so the ad is requested again.

After idling the main looper, the latest AlertDialog should be the fake GDT interstitial with the title "广点通插屏广告 4080026818574897". Clicking its positive button should start a view intent with data "http://ad.example/gdt/4080026818574897". That pins the channel, the ad key and the click-through together.

The once-per-day rule is the edge case that matters most. Moving to the discover tab and idling must not create a new dialog, so ShadowAlertDialog.getLatestAlertDialog() must still return the same instance. Comparing by identity is a stronger check than comparing titles, because a second dialog for the same ad would have the same title. I also want the denied-permission path to show no ad, but the first store-tab visit does not cover that: the only thing that visit asserts is the permission request, not that no dialog appears.